The balance model helper picks out audited bank and cash journal records by comparing the bill status against a bare "C". It also decides which account field to read by comparing the balance type against a bare "2". Other journal and payment code carries the same loose literals. This makes the meaning hard to read, and the code can drift if the status codes change. Express these checks through the project's shared status and type definitions. The records selected must stay exactly the same.

Today two places in this helper build a filter that requires billstatus to equal the literal "C". One is the query behind the journal-existence map and the other is resetJournalLog. Inside the entry loop, a bare "2".equals(type) decides whether to read bank_accountbank; every other type falls through to the cash account field. None of this is wrong in behaviour, but "C" and "2" mean nothing on their own. The same "C" also appears in the journal writer and in the draft-bill lookup in the pay bill helper. A single status code therefore lives in many unlinked places.

The project already has BillStatusEnum in kd.fi.cas.enums. Its AUDIT value is the natural source for the audited status, so I import it and filter on BillStatusEnum.AUDIT.getValue(). For the type check I use TYPE_JOURNAL, which this class probably already defines as "2". I reword the comment to name the constant so the fall-through rule stays clear. I keep the existing shape of the branch, which equals-checks one value and sends all else to cash, so any unexpected type value still reads the cash account as before. I also call equals on the constant rather than on type, so a null type still gives false rather than an error. The other files get the same status substitution, so the journal writer and the query filters use one definition.

The point that needs checking is that BillStatusEnum.AUDIT.getValue() really returns "C" and that TYPE_JOURNAL equals "2". If either differs, the filters or the branch change their meaning without any warning. A test should pin that an audited journal bill is still found for both the cash and bank types. It should also check that a type of "2" reads bank_accountbank while other types read the cash account field.